The signature guards keep their own copy of the certificate check and, on failure, only throw an exception instead of halting the way the app's integrity checker does. The guards should share that checker's reading, checking and halting, so every guard behaves the same.

Right now `SignatureGuard` reads the signing certificate through the package manager itself. It compares part of it in its own `check`, and its `fail` throws an `IllegalStateException` saying "The app's signing certificate does not match". That is a second implementation next to `app.integrity.IntegrityChecker`. It can drift from it and does not stop the process. So I will make `readValue`, `check` and `fail` call `IntegrityChecker.getSignature`, `verifyIntegrity` and `haltFailed`. I will drop the now-unused imports and reword the doc comments, including that `readValue` returns "" when the package manager is proxied. Delegating keeps one source of truth, rather than copying the checker's extra handling into the guard.

The halt probably ends in `System.exit`. Under Robolectric that surfaces as an `IllegalStateException` with the message "System.exit returned normally, while it was supposed to halt JVM." Every test that asserts the old message needs the new text. That covers the policy page, main screen, launch, region notice, route openers and nav graph tests, and the "stopped: " prefixed results. The tests should still pin down that each screen reaches the guard and stops there.